The action-column button cells in the bon de réception supplier form depend on a cell factory class with the unclear name BonReceptionAjouterFrsControllerClosure9. I want the factory given a meaningful name and kept with the controller that uses it. That makes the product-search wiring easier to read and maintain. Behaviour must not change.

Today BonReceptionAjouterFrsButtonCell keeps a reference to a factory of type BonReceptionAjouterFrsControllerClosure9. Its constructor takes that factory and a RechercherProduitController. The controller sets the cell factory on rechercheproduit.TabColAction by building that closure class from itself and the search controller. The name says nothing about what the class does. The cell depends on it, so whenever someone reads the cell they have to go and look up the class.

I plan to declare a static nested class, BonReceptionAjouterFrsButtonCellFactory, inside BonReceptionAjouterFrsController. It implements Callback<TableColumn<Produit, String>, TableCell<Produit, String>>, holds the owner and the search controller, and returns a new BonReceptionAjouterFrsButtonCell from call. I keep it static and pass the owner in explicitly, so the shape stays close to the current one and the constructor signature stays simple. Both the cell's field type and its constructor parameter need to change to the nested type. After that, the old closure class probably becomes unused and can be deleted, but I still need to check for any other references to it. A useful test would show that TabColAction still creates button cells and that those cells reach the owner through the factory.